Several test classes each carry their own copy of a helper that waits for the next started-activity intent of a given class without launching it. The copies are nearly identical and drift apart. The shared test support should offer this once, and every test should use that single version.

Today `AppTestSupport.next` polls the shadow application's `getNextStartedActivity` until an intent whose component class name matches `cls`. It then builds the activity from that intent and runs it through `setup`. `ModuleFlowTest` and `HistoryTest` each hold a private or package-level `started` that repeats the same polling loop and just returns the intent. Besides visibility, the only real difference between them is the parameter type, `Class<? extends Activity>` versus `Class<?>`.

I'll pull the polling into a public static `started(Class<? extends Activity>)` in `AppTestSupport` and make `next` call it before building the controller, so the matching logic lives in one place. Narrowing to `Class<? extends Activity>` should be fine for HistoryTest callers, since they pass activity classes, though that's worth a quick compile check. Both tests then drop their copies and static-import it. ModuleFlowTest can also drop its now-unused `RuntimeEnvironment` and `ShadowApplication` imports. Behaviour stays as before: non-matching intents are consumed while polling, and `waitFor` throws on timeout. The existing tests exercising `next` and `started` should keep passing unchanged.